The six playlist buttons in MainActivity are looked up with explicit (Button) casts on findViewById. These casts are redundant, clutter onCreate, and trigger lint or IDE warnings. They should go so the setup code stays clean, with button behaviour left exactly as it is.

Right now onCreate starts ad loading with callFlyMobInterstitialAM, then assigns playlistButton1 through playlistButton6 by calling findViewById with R.id.button1 to R.id.button6 and casting each result to Button. After that, each button gets its own listener. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant, and that is where the warnings come from. The fix is simply to drop the cast on each of the six lookups and leave the assignments, their order, and the listener wiring alone.

I'm not adding a helper or a loop over the IDs. That would restructure code that only needs a cleanup. The one thing to verify is that the project compiles against an API level with the generic findViewById. If it doesn't, removing the casts won't compile. Behaviour at runtime is unchanged: a wrong view type still fails at assignment, as before. A quick check that each button still responds to taps is enough.